When a course evaluation is submitted, the result popup always says "评价成功，待审核", even when the server refuses the comment (for example, an empty one). Worse, the popup's message text is never filled in or shown. Users need to see the real outcome so they know to try again.

Right now the onNext handler in CourseCommentFragment logs the resultBean and calls showPop with a fixed success message. It never checks whether the server accepted the evaluation. On top of that, the getChildView callback in showPop is empty. So whatever content is passed in never reaches the popup's tv_content view, and the text stays blank. The fix has two parts. First, choose the message from resultBean.OK(): on success keep "评价成功，待审核", otherwise show "评价失败，请重新评价". Second, in getChildView, find tv_content, set the content on it and make it VISIBLE. Reusing the existing popup keeps the presentation consistent, rather than switching to a toast.

The same unchecked-Result pattern probably shows up in other comment screens, such as EvaluateFragment, InfoDetailActivity and CommentActivity, and those need the same review. A test should submit an empty comment and assert that the latest popup's tv_content reads "评价失败，请重新评价".